The loading component still reads its colours through the old partner colour provider and its `background`/`progress` fields. Theming elsewhere has moved to the shared config source and named theme colours. Loading should match the rest of the screens so the spinner and backdrop follow the same theme.

Today `Loading` pulls `partnerColorProviderLocal.current` and paints the full-size column with `config.background` and the `CircularProgressIndicator` with `config.progress`. Sibling composables are moving to `LocalConfigSource` from `locals`. For example, the offline error screen is switching its backdrop to `appBackgroundThemeColor()`. So Loading should read the same local. The background should use `appBackgroundThemeColor()` and the spinner `primaryColor()`. That way a loading state shown inside the content list looks the same as the offline screen next to it. I keep the layout untouched: fillMaxSize, centred both ways, and the caller's modifier first.

I still need to check a few things. Does `LocalConfigSource.current.config` actually expose both methods on the type it provides? VodViewItem calls `getConfig()` rather than `config`, so the accessor needs checking. And is the old provider local still used anywhere, or can it go? A test should compose Loading under a provided config source and confirm the backdrop and spinner take those two colours.